In the telephone dialog, choosing the empty "no outside line" entry in the outside-line box does not reset the outside-delay box to its first entry or disable it. That lets a user keep delay commas on a dial string that has no outside digit, which the dialog's own rule forbids. The dialog should reset and lock the delay whenever no outside digit is chosen, including when it first opens.

jComboOutside_itemStateChanged tests the selected item with `toString() == ""`. The empty item is built with `new String("")`, so the test compares references and is false even when that item is selected. The branch that calls jComboOutsideDelay.setSelectedIndex(0) and setEnabled(false) therefore never runs, and the delay box stays as it was. The fix is to compare by value with equals("").

Making the comparison work adds a hazard at construction. The first addItem on an empty JComboBox selects that item, and if the item listener is already attached (probably the case, since the combos are set up earlier in the constructor), the handler runs at that moment. Today jComboOutside is filled before jComboOutsideDelay. Once the handler works, it would call setSelectedIndex(0) on an empty delay box, and that throws. So I move the outside-combo fill so it runs after the delay fill. That also leaves the dialog starting with the delay reset and disabled, which fits the empty default. I keep the index layout the same, so digit n still sits at index n+1. A test should open the dialog without an exception and find the delay disabled at index 0. It should then select a digit, select the empty item again, and find the delay reset and disabled.